The Room database implementation is hard to read and review. It runs its create and drop SQL through a helper whose name says nothing about what it does. Its auto-migration hooks are typed against an unclearly named class, and one override carries a one-letter name. Anyone checking the schema setup or the version 1 to 2 upgrade has to guess what each call does. The code should refer to the standard Room and SQLite APIs by their real names, so its intent is plain. The schema, identity hash and migration behaviour must not change.

Right now AppDatabase_Impl sends every DDL statement through xc.b_2.a(connection, sql). That covers the five CREATE TABLE statements, the three indexes on TracePoint, CyclingRecord and Message, room_master_table, and the INSERT OR REPLACE of the identity hash at row 42. The drop method runs its five DROP TABLE IF EXISTS statements the same way. The auto-migration method n takes a map keyed by KClass of kc.a_2. The override F returns an empty LinkedHashSet of the same kind. Nothing about xc.b_2, kc.a_2 or F tells a reader that these are "execute SQL on a connection", "auto-migration spec" and "required auto-migration spec classes". That is the whole problem: the behaviour is fine, but its meaning is unclear.

My plan is to give each call its plain Room meaning. The SQL goes through SQLite.execSQL. The spec type becomes AutoMigrationSpec. F becomes getRequiredAutoMigrationSpecClasses. I want to leave every SQL string exactly as it is, character for character. The comments next to the DDL warn that the column order in CyclingRecord has to agree with MIGRATION_1_2. They also warn that the hash literal 'fe8a3daafb514682a6f84f9a1ad1f74c' has to equal the first hash passed to x1_2. Any edit to that text would break the open-time check, so this should stay purely a renaming. I'm not restructuring the delegate or folding the statements into a loop. A loop would save lines, but it would make the mapping from schema to comment harder to follow.

The rename of F needs the most care. It carries @Override, so the new name only compiles if the superclass declares a method with that exact name and signature. AppDatabase still extends p1_2. I need to check what p1_2 actually declares before I commit to getRequiredAutoMigrationSpecClasses. The same goes for the element type of n's parameter and of the returned set: AutoMigrationSpec has to be the type the base signature expects, or the override stops matching. I'm leaving n's own name and the ps.m0_2.p null checks alone for now. The connection parameter type also stays as it is, so SQLite.execSQL has to accept whatever connection type the delegate receives. That still needs a look.

This file is one piece of a wider cleanup. AppDatabase should declare its entities and version 2 through @Database and build through Room.databaseBuilder with addMigrations and build. The DAO implementations, such as CyclingRecordDaoImpl and TracePointDaoImpl, should look up column indices with SQLiteStatementUtil.getColumnIndexOrThrow. The imports need adjusting in each file. In the DAOs, the imports of oc.p_2 and oc.r_2 go once nothing uses them. Other DAOs probably follow the same pattern and need the same treatment.

A few edge cases matter. The version must stay at 2, matching the target of MIGRATION_1_2. The drop path must still leave room_master_table in place, so the INSERT OR REPLACE can rewrite it. The nullable columns must still read as nullable in the validation table; these are heartRate, cadence and temperature on TracePoint, source, routeId, routeStatus, routeUseId and bikeId on CyclingRecord, markReadTime and messageType on Conversation, and pk and type on Message. Since no SQL text changes, all of this should hold, but the tests should confirm it and not assume it.

Tests should pin down the following. A fresh database creates all five tables and the indexes, and stores row 42 with the expected hash. A version 1 file upgraded through MIGRATION_1_2 passes schema validation even though bikeId and totalDuration end up appended at the end. A destructive reset drops only the entity tables. The required auto-migration spec set comes back empty, and the auto-migration list presumably stays empty too. Round-trip queries through the DAOs should return the same rows as before. This matters most for nullable fields and for Conversation, whose primary key is (id, userId).